In ZoomController's pan clamping, one local variable, `pl`, holds the letterbox slack for the horizontal bound and is then reused for the vertical bound. The name says nothing about its purpose, and the comment has to explain it. Please rename it so the clamp logic reads clearly on its own. Behaviour must not change: same bounds, same offsets.

Right now the method computes a `pl` value: half the leftover margin when the image is fit to the view. For a portrait image (imageRatio < 1) that is half of viewWidth minus viewHeight times imageRatio, and it is subtracted from leftStart. Then `pl` is reset to zero. For a landscape or square image (imageRatio >= 1) it becomes half of viewHeight minus viewWidth divided by imageRatio, and it feeds topStart. MTRANS_X and MTRANS_Y are then clamped between those starts and centerX/centerY, and offsetX and offsetY are stored. The only problem is readability. `pl` looks like a padding-left abbreviation, yet it is also used on the vertical axis. The comment even calls it "the inner pl".

I'm renaming it to `slack`, which describes its role on both axes, and updating the comment to match. I considered splitting it into two variables, one per axis, but that is a structural change beyond a rename. The reset to zero already keeps the two uses apart. No other code refers to this local, so nothing else has to change. A test should pin down that the clamped translations and offsets for portrait, landscape and square images come out the same as before.